The class used for soft-key and pop-down menu entries is named `Stage`, which wrongly suggests a game level or stage. In `LevelScreen`, where real stages are involved, this is confusing. Menu command entries should carry a name that says what they are, across every screen that builds menus.

`LevelScreen` builds its pop-down menu from `Stage` objects, each with a label from `Texts`, a listener (`this`), and a command id such as 1001, 1002 or 1003. It then hands the list to `MobSelectMenu`. Those objects are only menu commands, and calling them `Stage` on a screen that deals with level progress makes the code hard to read. I am renaming the type to `MenuCommand` rather than adding a wrapper or alias, because a second name for the same class would leave both names in use.

This is a rename only. Constructor arguments, command ids, and the conditions on `stateTwo` and `allLocked` stay the same. Every construction site must switch together, including `MapScreen2`, `MapScreen`, `ListMenu`, `OptionsMenu`, `NameEntryScreen`, `WaitingRoom` and probably more. Fields such as `leftStage` keep their names, but their declared type probably needs a look. The `state` field used in `MapScreen` must stay as it is. No test should need to change: menus should still show the same labels and dispatch the same ids, and the build itself confirms the rename is complete.